The people sheet's chat button has no way to open a direct-message conversation with the person in the chat app. It should open a chat with that person for the viewer's account, and tell the chat app which host app sent the request.

IntentLauncher already gathers the small helpers that build an intent and pass it to startIntent: writing to an address through a mailto SENDTO, and opening the dialer with a tel number. Nothing in it can start a chat with a particular person. The chat button's handler goes through PeopleSheetController.bindChatButton with the host application id, so probably that method needs a launcher to call. I'll add a static method next to sendEmail that builds a "com.google.android.apps.dynamite.startdm" intent. It carries the account name, a string array list of participant gaia ids holding only this person, and the host application id as an int.

Routing it through startIntent keeps it in line with the other helpers, so any error handling for a missing activity lives in one place. The participants extra is a list even though it holds one person, probably because the chat app expects a list. Whether the chat app is installed and trusted is for the caller to check, possibly with PackageCheckers, and that still needs a look. A test should check the action, each of the three extras, and that the participant list contains only the given gaia id.